The fiesta detail screen can crash if its data comes back from the server after the user has left the screen or rotated the device. When that happens, the image fragment should simply be skipped, and the app should not crash. The other detail screens (business, offer, news, official place) have the same problem and need the same behaviour.

The problem is in ActivityFiesta. Once the fiesta data is ready, it creates an ImageFragment and places it in R.id.fragment_imgs with a plain commit(). This can run after the data arrives late. By then the activity may already be destroyed, or its instance state may already be saved because of a rotation or backgrounding. A plain commit() after state is saved throws an IllegalStateException, and a transaction on a destroyed FragmentManager fails too. Either way the app crashes over something nobody will see.

I'll first check getSupportFragmentManager().isDestroyed() and skip the transaction if it is true. Otherwise I'll use commitAllowingStateLoss(). Losing this fragment is harmless because it is rebuilt the next time the data loads. I prefer these two checks to cancelling the download on destroy, which would touch every downloader. The business, offer, news and official place screens get the same guard. A test should open each screen from a link, then save state or destroy it before loading finishes, and confirm nothing throws.